The PDF editor is missing working crop, rename, delete and flip controls. Tapping them should crop the current page, rename or delete it, and flip the image from the rotate panel. The colour, font and size controls in the text and paint panels also do nothing when tapped. They should open the colour palette, the scale slider or the size slider and mark their button as selected. Until this works, users cannot finish basic page edits inside the editor.

Every click in this activity goes through small dispatcher objects that take an integer action code. The same code can mean a different call in each dispatcher. In `ToolbarClickDispatcher`, cases 13 and 14 are empty today, and so is case 13 in `ButtonClickDispatcher`. The controls bound to those codes therefore do nothing. The panel views already exist: the colour palette under `textPanel`, and `scaleSeekBar` and `sizeSeekBar`. `isColorPanelVisible` already reads the palette's visibility. I will add small methods on the activity that make each panel visible and set its button as selected. The empty cases will call those methods.

The crop, rename and delete buttons and the rotate panel's flip button are new, so the bindings need the matching fields and ids. I will reuse the existing dispatcher pattern and not write anonymous listeners. I am choosing code 31 because it is not used in the button or toolbar dispatchers. In `ToolbarClickDispatcher` the default branch sends any other code above 22 to the orientation popup. Flip therefore needs its own explicit case before the default, or tapping it would open the orientation popup. The comment there should say "any other code". Crop goes through `ButtonClickDispatcher` to a presenter method that crops the editor page. Rename uses `ClickDispatcher` with code 31 and delete uses `ActionClickListener` with code 0. I still need to check what those codes map to in those two classes.

The show methods only turn panels on; they do not hide the other panels. Whether panels can overlap needs a look. Tests should check that flip calls the flip action and not the orientation popup, that crop reaches the presenter, and that `isColorPanelVisible` returns true after the colour control is tapped.